The column metadata class exposes a column's SQL name only through an accessor called getName2(). The "2" suffix says nothing, and readers keep wondering whether a different getName() exists with other behaviour. Every caller that builds SQL, binds values, reads cursors, detects duplicates or maps JSON uses this oddly named method. Please give the column-name accessor a plain, conventional name, getName(), and use it at every call site across the ORM. Behaviour must not change: the same string is returned and the same SQL and content-value keys are produced.

In MetaColumn, getName2() just returns mName. A nearby method returns the table-qualified form, mMetaTable.getTableName() + "." + mName. Inside this class the unqualified name is used to build the child index name and as the key in bindContentValue. That covers the null check and each typed bind: boolean as 1/0, long, double, string, blob, and the calendar case that also binds the time-zone key at offset + 1. Outside the class, the same accessor feeds MetaTable's duplicate-name check and column lists, OrmProvider's key lookups and WHERE clauses, RowParser's INSERT/UPDATE builders and cursor-index map, CalendarParser, ColumnInfo and ParseNode. Nothing is broken. The cost is readability, because a numbered suffix on a basic getter looks like a leftover or a variant.

I'm doing a straight rename to getName() rather than adding a getName() that delegates to the old method. A delegating alias would leave two entry points for the same value and keep the confusing one alive. Before picking the name I still need to confirm that MetaColumn has no other method already called getName(), which would make this an overload clash. ColumnInfo has its own getName(), but that is on a different class, so it doesn't matter here.

All callers have to move together or the build breaks, so I'll go over every file that references getName2 and not only the ones I know about. The generated strings have to stay byte-identical, including the timeZoneKey-derived names and the child index format "%s_as_child_to_%s_%s", because existing databases depend on them. For tests, I'd pin down that getName() returns the declared column name, and that the UPDATE/INSERT SQL from RowParser and the child index name match their previous output. I'd also check that bindContentValue, calendar columns included, still reads the expected ContentValues keys.